The storage helper class that handles the app's folders, preferences, zip extraction and sample reading is hard to read and review. Almost every parameter and local variable has a meaningless name such as paramString1, str2, localEditor, bool, i or k, and the preferences mode is a bare 0. That makes it slow to check what the path-containment check, the unzip loops or the float reader actually do. I want the class to read clearly with descriptive names throughout, while behaving exactly as it does now: no change to paths, preference keys, return values or error handling.

The class builds a singleton that decides whether recordings live in the external cache or the files directory, and stores that choice under PREF_RECORDINGS_FOLDER. It also has two unzip routines, a containment check used by both, a reader for little-endian float samples, a free-space formatter and a few folder getters. All of it works, but the names say nothing. isInsideFolder takes paramString1 and paramString2 and compares str1 with str2. The unzip loops use localZipEntry, arrayOfByte and i. readFloatSamples juggles i, j, k, m and bool. Reviewing any of it means tracing each variable by hand.

The need is readability, so the job is a rename pass with no change in meaning. Parameters get their role: context, folder, entryName, zipPath, path, inputStream. Locals get what they hold: preferences, editor, useExternalMemory, zipInput, entry, buffer, output, count, samples, sampleCount, filled, chunk, endOfFile, unit, size, text, statFs, exportFolder. Caught exceptions become e. A few pure temporaries can simply go. str2 in the constructor only holds PREF_RECORDINGS_FOLDER. localAppStorage in getInstance only holds INSTANCE before it is returned from inside the synchronized block. Returning INSTANCE directly keeps the same value under the same lock.

Some expressions are written in an odd form, and I put them in the usual order where the value is identical. -1 + str2.length() becomes entryName.length() - 1, and -3 + length() becomes text.length() - 3. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The existing comment already says mode 0 is MODE_PRIVATE, so that comment can go. I could go further and merge the two near-identical unzip methods, or rewrite the comma loop and the float reader. That would change structure and risk changing behaviour, so I leave those alone. The stray new StringBuilder().append(...) lines whose results are discarded have no effect either way, and I keep them as they are so this stays a naming change only.

I have to be careful with scoping. Renaming every catch variable to e is fine: each catch and finally block has its own scope, and in unzip the inner close catch sits in a separate finally from the outer catches. In readFloatSamples the loop index m can stay, because it is short-lived and clear next to chunk and filled. The two fields, context and storageState, along with the mediaWritable and mediaReadable flags, must not be shadowed in a way that changes meaning. The constructor parameter named context is assigned through this.context, so that still works. In getInstance the parameter context is static scope, so there is no clash.

Because nothing public changes signature, only parameter names, no caller needs to change. The public methods are getInstance, unzip, unzipFile, listFiles, readFloatSamples, getFileLength, getAvailableSpaceText, getAvailableBytes, getPreferences and the folder getters. Java callers never see parameter names. I still want a quick search to confirm nothing relies on reflection against this class, which is unlikely.

A test should pin behaviour that must stay identical. For unzip and unzipFile, that means files inside the target are written, directory entries ending in '/' are created, and an entry whose canonical path leaves the target folder is skipped while the method still returns true. For readFloatSamples, a 10,000-byte file should give 2,500 samples matching the little-endian values. getAvailableSpaceText's grouping should turn 1234567 into "1,234,567". After constructing the singleton, the preferences should hold PREF_USE_EXTERNAL_MEMORY and a recordings folder ending in "/irigrecorder/".